Several fragments cast their arguments before handing them on, even though the values are already of the expected type. Calls to addFragmentFullScreen wrap freshly created fragments in "as Fragment" or "as androidx.fragment.app.Fragment", and map platform construction wraps CustomGoogleMapFragment and CustomHuaweiMapFragment in "as IPlatform". These casts are redundant, and the compiler probably warns about each one. They clutter the call sites and keep Fragment and IPlatform imports alive only to support the casts. The goal is to remove this noise while keeping every screen, argument and navigation flag exactly as it is.

In TripDetailFragment, the emergency_call and rydesafe branches, the edit-destination flow and the driver-contact call all pass a newInstance result to mActivity!!.addFragmentFullScreen with an explicit "as Fragment". Once those casts are gone, the androidx.fragment.app.Fragment import serves nothing in this file. The same pattern shows up in LandingFragment and RydePlusFragment. In RydePlusFragment one spot writes the fully qualified androidx.fragment.app.Fragment inline. In EditDestinationConfirmationFragment, CustomGoogleMapFragment and CustomHuaweiMapFragment are cast to IPlatform before being given to Platform.

I am treating these casts as upcasts. Each factory most likely already returns a Fragment subclass, and addFragmentFullScreen probably takes a Fragment. The map fragments most likely implement IPlatform. Before I drop any cast I want to confirm both the return types and the parameter type of addFragmentFullScreen. If any factory is declared to return something looser, such as a Java platform type or a plain Any, removing its cast would stop the code compiling or change which overload resolves. The resolution question matters because addFragmentFullScreen is called in several shapes: with a boolean, with two booleans, and with an AnimationType. I need every call to keep landing on the same overload. Because the argument's static type only gets narrower, resolution should not move.

The alternative would be to suppress the warnings or leave the casts in. Both keep the clutter in place and hide the fact that the types already line up. Removing the casts is purely a compile-time change: an upcast performs no runtime check, so no behaviour depends on it. Every argument stays the same, including the true/true/false flags and AnimationType.FADE_IN. The Fragment import goes away in TripDetailFragment, LandingFragment and RydePlusFragment, and the IPlatform import goes away in EditDestinationConfirmationFragment. First I need to check that no other code in those files still uses those names.

Since nothing changes at runtime, the main check is a clean build with none of the redundant-cast warnings left. A quick manual pass should also open the emergency call, RydeSafe review, edit destination, driver contact, booking, subscription settings and promotion screens. It should confirm that the GMS and HMS map platforms still start up as before.